When servers from two different hosts are protected one after the other, the aggregated shadows structure ends up holding both the original shadow and the copy that absorbed the second server. There should be one shared shadow, sized for the larger need. Keeping both overstates the reserved capacity.

Today, after protecting a set, the structure makes the tested sets of the used shadows permanent and then adds all of them to currentShadows. A used shadow can be a copy of an existing shadow, and a copy keeps the id of its source. When S3 from host A is placed into a copy of the shadow that already covers S1 from host B, the master set ends up with the old shadow and the grown copy side by side. It holds two shadows where there should be one. Only one host fails at a time, so a single shadow covering the bigger of the two is enough.

Before the addAll, I will drop from currentShadows any shadow whose id matches a used shadow. That way the copy takes the place of its source. Matching on id follows from the copy semantics. I probably should not rely on equals here, since the copy's contents have changed. A used shadow that is brand new has no existing match, and nothing is removed for it.

The test protects S1 under B and then S3 under A with infinite resources. It should pin down that exactly one shadow remains. It should also check that the shadow's total CPU capacity is 2000, meaning it is sized for the bigger server and not the sum of both.